Tapping an upcoming prebooking in the ride history already opens a prebooking details destination, but that screen does not yet give the passenger what they need. It should show the booking's date and time and its route (pickup, stops, drop-off), offer a button that adds the ride to the device calendar at its pickup time, and offer a button to cancel it. Passengers otherwise have to remember future rides themselves. If the booking cannot be loaded, the screen should show the usual history error text.

The history activity test already taps "Upcoming street" and checks that the host lands on `history_prebooking_details` with the right selected booking. That destination needs a real view model behind it. This view model fetches the booking by id through the history API. It builds lines for the formatted pickup date and time, the pickup address, each stop and the drop-off address. It exposes a primary "add to calendar" button and a secondary "cancel" button. Opening the calendar is an activity concern, so I pass it in as a callback. The factory in `HistoryViewModels` registers the class and starts an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI`, with the title and `EXTRA_EVENT_BEGIN_TIME` set to the pickup instant in epoch millis. Cancellation gets a placeholder callback for now.

Edge cases. A missing `bookingId` or a failed fetch posts the error text. A booking without `pickupTime` shows no date line, and the calendar button then does nothing. The begin time comes from `ZonedDateTime.parse(...).toInstant()`, so it does not depend on the device's time zone. The displayed "24 Dec 2026 08:30" does depend on how the date and time formatters resolve the zone, and I should confirm that for the test environment. Strings for the two buttons, and the screen that renders this model, also have to exist.

The existing test has to adapt. The prebooking details screen now covers the tabs, so the test presses back before tapping "Past". It then targets "Street 50" instead of "Street 0", probably the entry that is reachable in the past list after returning, and I still need to confirm this. A new test adds an upcoming booking, opens it, and checks that the formatted date appears. It then taps the calendar button and pins down the started intent's action and its begin-time extra, relying on an `awaitNextStartedActivity` helper.